Searching logical device accounts by ID range and by no criteria at all does not behave reliably. Asking for IDs 7501 to 7502 should return exactly those two accounts, and a range with one empty bound should add no ID filter, as the code's own comment promises. Calling the find method with no criteria should return every account. Two related problems should also be fixed. Validating an account must always restore the caller's business interaction, even when validation fails. Range creation must never put an empty entry into the list of created accounts.

In `findLogicalDeviceAccounts`, everything is read from `criteria` inside an `if (criteria != null)` block. A null argument leaves the method in a state that later code probably doesn't expect. I'd rather substitute an empty criteria object from `makeLogicalDeviceAccountSearchCriteria()` than add null checks at every later use. Then "no criteria" means the same as "empty criteria", which should return everything. The range handling has two gaps. The later filter block is entered whenever both `startRange` and `endRange` exist, even if one of them has a null value, so a half-open range still reaches the ID filter. That contradicts the comment that only a range with both bounds set filters. Also, the string-comparison fallback uses `startingEntityID` and `endingEntityID`, but nothing in the range parsing assigns them. They probably stay null, so that branch compares against nothing useful.

My plan is to set both IDs from the range values as soon as both values are known to be present. The filter block should then depend on what parsing produced: a non-zero `quantity` selects the stepped numeric filter, and two non-null string bounds select the string comparison. A range with an open end now adds no ID filter, which matches the comment. A range with non-numeric bounds now reaches the string path.

Two smaller fixes go in at the same time. The validation path switches the business interaction to null and then restores it, but an exception from `validateCreateLogicalDeviceAccount` skips the restore. Wrapping it in try/finally fixes that. In range creation, `createLogicalDeviceAccount` might return null, so I'll only add non-null results to the list. Tests should check that creating 7501–7503 and searching 7501–7502 returns exactly 7501 and 7502 in that order, and that `findLogicalDeviceAccounts(null)` includes an account created just before.